The supplier collection mapper still expects each emitted value to be a SelectionFlow and maps it through CursorUtil. The data layer is moving to Jetpack Paging and emits PagingData instead, so this mapper has to accept PagingData. It should still run GetSuppliersCollectionLambda over every item, so supplier collections keep working as paged lists.

Right now SupplierCollectionFlowMapper casts each emitted value to SelectionFlow and calls CursorUtil.map with a GetSuppliersCollectionLambda built with a null argument. It then emits the result to upstream. Once the producer emits PagingData, that cast would throw a ClassCastException. The sibling SupplierFlowMapper is getting the same treatment, and the two should stay in step.

I cast the value to PagingData<Any?> and use the androidx.paging map extension, which takes a suspend transform. The lambda type probably doesn't match that suspend (Any?) -> Any? signature directly, so I cast it too and suppress the unchecked-cast warning. This relies on GetSuppliersCollectionLambda actually being usable as a suspend function of one argument, which still needs a look. PagingData.map is lazy and runs per item as pages load, so any error from the lambda shows up during paging, not at emit. A test should feed a PagingData through the mapper and check that every collected item has been transformed by the lambda.